The video player's control layer and the live-status polling task carry noise that gets in the way of reading them. In the control layer, a seek handler copies the progress value into a throwaway local before using it, and view lookups repeat explicit casts that the compiler no longer needs. The Kotlin polling task calls getter methods and invokes callbacks in a Java style where property access and direct calls would read better. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In the seek handler of DefaultControlLayer, `progressInSeconds` is first copied into an int named `seekTo`. That copy then feeds `TimeUnit.SECONDS.toMillis` and `seekBar.setProgress`. The local adds nothing. It is never changed between the assignment and its two uses, so I can use `progressInSeconds` directly. The millisecond `timecode` still goes to `seekToTime` and to the current-time label, so what the user sees after seeking stays the same.

In `initViews`, every `findViewById` result is cast to ImageView, TextView, MediaRouteButton or SeekBar. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them relies on `controlView` being a View whose `findViewById` is generic, which holds on recent compile SDKs. I should confirm the project compiles against one. The field types are unchanged, so a mismatched layout ID would still fail at runtime, just as it does now.

In the Kotlin status task, `videoInfo.getVhxId()` and `getLiveStatus()` can become property access, and `observerCallback.invoke(...)` can become a plain call to `observerCallback(...)`. Both forms compile to the same thing. The 404/406 handling, the timeout and the sleep logic stay as they are. There is no new behaviour to pin down with a test. The existing tests for seeking, for control binding and for live-status callbacks should simply keep passing, and a build is the main check that the cast removal is valid.